The input validation in the violation search screen shows its error toasts by passing a raw 0 as the duration. This is true for the city, plate number, frame number, engine number and certificate number checks. The same pattern appears in several other screens and adapters. A bare 0 hides the intent: a reader has to know that 0 means the short duration. Lint-style checks also flag a raw integer where a duration constant is expected. Each toast should name the short duration explicitly. What users see, messages and timing alike, must not change.

In the validation method, every failed check builds a toast and returns false right away. The checks cover an empty or unresolvable city, a plate that is not exactly 7 characters or that contains a space, a first character that fails isChinese, and a second character that is not a Latin letter. They also cover frame, engine and certificate numbers whose length does not match the tag-driven rule, or the fallback rule when the tag is -1. Each of these toasts passes the literal 0 as the duration argument to Toast.makeText.

The behaviour is already right, because 0 is the value of Toast.LENGTH_SHORT. A comment elsewhere in the project says exactly that about duration 0. The trouble is readability, plus the warnings tools raise about a magic number where a duration constant is expected. Swapping in Toast.LENGTH_SHORT names the intent and leaves the duration exactly as it is. I am not tempted to switch any of these to LENGTH_LONG. Doing so would change what users see, and the request is only to make the existing duration explicit.

I could add a small helper, such as a showShortToast wrapper in a base activity, and route every call through it. The codebase spreads these calls over many activities and an adapter that extend different bases: TitleBaseActivity, BaseActivity and AllAdapter. A helper would mean touching class hierarchies for a purely cosmetic fix. Replacing the argument in place is the smallest edit that reaches the goal, and it keeps each call site readable on its own terms.

The message strings have to stay byte-for-byte the same. That includes the dynamic ones that concatenate the tag value, such as the "后面…位" prompts for the frame, engine and certificate numbers. The control flow must not change either: the early return of result, the order of the checks, and the setTag on tv_city when a city model is found. Only the duration argument moves. I keep the existing comments about the 7-character plate, the 17-character full frame number and the 9-character full engine number as they are.

The same raw-0 pattern exists in the other screens and adapters. These include the car status adapter, the music and picture send screens, registration and the violation search result screen. The fix should be applied there too, so the project is consistent and a lint pass comes back clean. Toast is already imported wherever makeText is called, so no new imports are needed. Other places that pass literal durations to Toast.makeText probably still deserve a look with a search across the project.

Testing has little to pin down, because nothing changes at runtime. A test, or a quick look on a device, could confirm that each invalid input still produces its exact message and that the method still returns false. A static check asserting that no Toast.makeText call passes an integer literal would guard against the pattern coming back.